The new-style sliding tab layout shows selected tab titles in the same colour as the base sliding tab layout. The design wants a distinct selected-text colour for this variant, matching the one used by the other new tab widget, so the tab bars look consistent across screens.

NewSlidingTabLayout extends SlidingTabLayout, and its three-argument constructor only calls super and turns off mBlockIndicator. So the selected-text colour is whatever the parent sets, probably from attributes or a default. The newly added CommonTabLayout reads its select colour from the R.color.tablayout_new_text_select resource. I want NewSlidingTabLayout to use that same resource so both bars change together. The simplest fix is to set mTextSelectColor after super() returns, using ContextCompat.getColor with the libdev R. That needs two imports, ContextCompat and R.

One edge case: assigning after super means this value overrides any selected colour set in XML for this subclass. I still need to check whether the parent applies mTextSelectColor to existing tabs during construction or only when it updates tab styles later. I also need to check whether mTextSelectColor is accessible from the subclass and not private or final. A test should inflate the view, attach tabs, and assert that the selected title's text colour equals the resource colour.